Library cell types are scattered across the app as bare integers (0, 1, 2, 3, -2, -3). This makes the code hard to read and easy to get wrong. Every place that sets or checks a library type should use named values, and behaviour should stay exactly the same.

In BookDescriptionBase, the add-to-library path saves the previous type and then calls setType(0) before it fires the use case. The comment next to it explains that this optimistic 0 makes isAlreadyInLibrary report true at once. The literal carries that meaning only through the comment. The same magic numbers recur elsewhere: 0, 1 and 2 for the shelves, 3 for deleted, -2 for recommended and -3 for last viewed. I want named constants on LibInfo, because that class already owns the type field. A separate enum would force changes in the switch statements, the LibraryLine constructors and the DAO calls that take an int, so plain int constants are the lighter fit.

Here I only replace the 0 with LibInfo.READ_NOW and add the import. The constant's value has to equal 0 so that isAlreadyInLibrary and the rollback to previousType behave as before. The other call sites change in the same sweep: BookItemVO, LibraryBookItemVO, the mapper, the reader, the widgets and the Kotlin data sources. A test should pin the constant values to 0, 1, 2, 3, -2 and -3.